The tab-setup code in DrariLioActivity, like several other classes in the app, keeps local variables that are assigned once and then passed on or returned immediately. This adds noise and makes the code harder to scan. Inline these variables so the code reads directly, with no change in behaviour.

On a fresh start, when savedInstanceState is null, onCreate in DrariLioActivity copies TabFragmentManager.TAB_INDEX_MY_FEED into a local int named index. That local is used only once, as the argument to tabFragmentManager.createFragment. The extra name says nothing the constant doesn't already say, and it adds a blank line before the fragment setup. I'll pass the constant straight to createFragment. The rest stays as it is: the resulting tabFragment is kept in previousFragment and added to fragment_container with its tag. The restore path, where the fragment manager re-adds saved fragments, is not touched.

The same cleanup goes across the other classes in the project. Factory methods build a fragment and return it in one expression. CarouselPagerAdapter's duplicate final alias for newsItem goes away, since newsItem is already final. The page-size and column locals in NewsSlideActivity and NewsGridActivity are inlined. Because this is a pure refactor, no new test is needed. It is enough that the activity still opens on the My Feed tab on first launch and does not add a second copy after rotation.